When job-statistics auto-deletion is enabled (days to live not zero), stopping the audit logger also shuts down the system's main job scheduler, which halts unrelated scheduled jobs. The deletion scheduling must keep working without this side effect on the system's other jobs.

Right now, when m_dayToLive is non-zero, LogJobAudit builds a plain StdSchedulerFactory with no properties and calls getScheduler(). Quartz hands back its default named instance, which is probably the same scheduler the rest of the system uses for its jobs. So stop() shutting down m_Scheduler takes down everyone's jobs. I could avoid calling shutdown in stop() and only delete our own job. But that leaves the default scheduler's lifecycle tangled with ours, because we still call start() on it. A separate instance is cleaner.

I'll pass Properties to StdSchedulerFactory with a distinct instance name, JobStatDeleteScheduler, so getScheduler() returns a scheduler of our own. With its own name it lives apart from the default scheduler in Quartz's repository. One thread is enough for a single delete job, and I'll turn off the update check. Because the name is fixed, a second getScheduler() call probably returns the same cached instance; after a shutdown Quartz should build a fresh one, but I need to confirm that restart works. The existing getJobNames(jobGroupName) lookup should still find or avoid duplicate jobs. A test should start the system scheduler and this logger, call stop(), and assert the default scheduler is not shut down.